The room search flow still relies on the network package's older retry configuration, gateway error handler and "should retry" check, which the rest of the gateway callers are moving away from. Search rooms should move to the current retry policy, error listener and retry predicate so that all gateway sync callers share one set of building blocks. User-visible behaviour must not change: the 10-second gateway wait, the full-sync search request with the keyword, and the bounded retry with reconnect between attempts should work exactly as they do today.

Today searchRooms builds a RetryConfig.SyncOptions() with default arguments and passes it, together with a fresh GatewayErrorHandler(), to syncPremiseGatewayAttempt in both of its sync branches. After a response comes back, retrySync loops while NetworkErrorUtils.shouldRetry(resp) is true. It increments failedCount and reconnects only while failedCount has not reached maxAttempts. That reconnect-then-retry shape is what I want to keep. Only the types and the predicate behind it are changing.

The need here is consistency, not a bug. The same migration is happening in the room black member lookup, the ripple type request and NormalRoomBusiness. In each of those, the retry config becomes FetchPolicy.RetryCountPolicy, the handler becomes DelegatingErrorListener(null), and the shouldRetry call becomes the top-level needsGatewayRetry. If this file kept the old names, it would be the odd one out. It would also keep the old types alive for no reason. So I am doing a direct one-for-one substitution here, and I am not reworking retrySync into a shared helper. The other callers each have their own slightly different loop, and merging them belongs to a separate change.

There are two details I need to check instead of assuming. First, the old call here was GatewayErrorHandler() with no argument, while the other callers passed null explicitly. I will pass null to DelegatingErrorListener. That only preserves behaviour if null was probably the old default, so I need to look at the old constructor. Second, RetryCountPolicy() with no argument has to carry the same default retry count as SyncOptions() did. NormalRoomBusiness passes 2 explicitly, so the defaults matter only for callers like this one. needsGatewayRetry should classify responses the same way shouldRetry did. Once I have confirmed that, the import of NetworkErrorUtils can go from this file.

A test should fix the retry trace described in the retrySync comment. A non-retryable first response should return at once with no reconnect. A retryable first response should trigger exactly one reconnect and a second attempt. If the second response is also retryable, it should be returned without another reconnect. A separate check should confirm that the 10-second timeout still leads to the null branch.